Proposal numbers are pasted into SQL text exactly as given when car item records are loaded by proposal and when the update routine searches and rewrites rows. Demand and serial numbers in the same statements are already escaped. A proposal number containing a single quote therefore breaks the statement or changes what it matches. Proposal numbers should be handled the same way as the other values.

Right now getData builds its where clause by wrapping the raw proposalNo in single quotes. The update routine does the same with strProposalNo in three places. The first is the DemandNo/ProposalNo lookup used in the EDITTYPE_UPDATE branch. The second is the fallback ProposalNo-only query whose rows get cancelled. The third is the SET clause of the UPDATE on CIItemCar. In those same strings, demandNo, strDemandNo and serialNo already go through escapeSql, so the class has the helper and the proposal number was simply missed.

The simplest consistent fix is to pass each proposal-number concatenation through escapeSql, matching the neighbouring fields. Switching to prepared statements would be cleaner, but query(dbPool, wherePart) takes a where fragment as a string and dbPool.executeUpdate takes a full SQL string. Moving to bound parameters would mean changing those interfaces, which is beyond this fix. I still need to check what escapeSql does with null, because getData could receive a null proposalNo and the current code would just produce the text null. A test should call getData and the update path with a proposal number containing an apostrophe. It should confirm that the generated where clause and UPDATE text keep the quote doubled inside the literal. It should also confirm that an ordinary proposal number produces the same SQL as before.